In the looping wallpaper banner, pages sometimes show the wrong wallpaper or flicker to an old image after scrolling. A recycled page can still receive a slow, earlier load meant for another position. Background prefetching of the next wallpaper also keeps results around that nobody uses. Each page should reliably show only its own wallpaper, and prefetching should just warm the cache.

Right now onBindView starts a Glide load into a fresh anonymous CustomTarget every time a BannerViewHolder is bound. Nothing keeps hold of that target, so when RecyclerView recycles the holder for a different position, the earlier request keeps running. If it finishes after the new one, its onResourceReady writes the stale drawable onto the reused imageView. onLoadCleared is also empty, so even a cleared request leaves the old image showing. I'll store the target on the view holder as a nullable CustomTarget<Drawable>. Before each bind I'll call Glide.with(context).clear on the previous target, which cancels it and triggers onLoadCleared. There I'll set background to the placeholder, so the view drops the old bitmap rather than keeping something Glide may recycle. Using into(imageView) would handle this automatically, but the existing code deliberately uses a CustomTarget. It probably writes to background in onResourceReady, so I'm keeping that pattern. Clearing a null target on first bind should be a harmless no-op, but I still need to confirm that.

For prefetching, submit() returns a FutureTarget that is never cleared, so its resource stays held. preload() only fills the cache and releases the result, which is all the next-page warm-up needs. To test: scroll quickly through the banner with slow loads and check that each page ends up with its own url's image. Also check that cleared views don't throw recycled-bitmap errors.